When a project enables multiple sub-RPA support and supplies its own annotated bean that implements RpaMultipleService, the registrar still adds the default multi-thread RPA service. Its check only treats a bean as already present if the bean's class is exactly RpaMultipleService, and a custom implementation never is. The result is duplicate or conflicting service beans. The default should be registered only when no annotated bean definition implements RpaMultipleService, so user implementations take over cleanly.

Today registerBeanDefinitions calls isPresentBean(registry, RpaMultipleService.class). That method walks the annotated bean definitions and resolves each class name with ClassUtils.resolveClassName. It then compares the resolved class to the target with ObjectUtils.nullSafeEquals. Because the comparison is on identity of classes, a user's implementation of the RpaMultipleService interface is never counted as present. So the default is always registered next to it. That is the cause: the check uses equality where it should use assignability.

The fix is to test annotatedClass.isAssignableFrom(targetClass). That covers the exact class and any implementation or subclass. I could also use Spring's type matching on the registry, but this is a registrar running against raw definitions. Staying with the existing loop and resolved classes keeps its behaviour the same otherwise. The early return on the first match stays, and so does false for an empty registry. resolveClassName can still throw IllegalArgumentException on an unloadable class; that path does not change. Once nullSafeEquals is gone, the ObjectUtils import is unused and should go. The explanatory comment in registerBeanDefinitions and the Javadoc of isPresentBean need rewording to say "implements" rather than "exactly".

A test should register an annotated bean whose class implements RpaMultipleService and assert that the default is not added. A second case with no such bean should assert that the default is added. A third case, where the registered class is RpaMultipleService itself, should still count as present.